The blob download wrapper in BlobDownloadLambda names its parameters firstString, secondString, thirdString, longValue, instance and arg0 to arg4. Nothing about those names shows which string is the file name, the MIME type or the URL. That makes it easy to pass them in the wrong order. The parameters should carry names that say what each value is, with no change in behaviour.

Right now the constructor of BlobDownloadLambda takes the interface, a byte array, three Strings and a long under generic names. It then assigns them to fields that are already well named: blobInterface, data, fileName, mimeType, url and size. The static invoke does the same with instance and arg0 to arg4. It casts each one and forwards it to Tools_WebviewToolsImpl.BlobDownloadInterface.handleBlob only when the gate returns a value above zero. Because all three Strings share a type, only the field assignments show what each argument means. A caller reading just the signature could easily swap fileName and url.

I'll rename the parameters to match the fields, and match the handleBlob arguments in invoke, rather than add comments. In the constructor, the matching names make the assignments read directly. The order of arguments, the casts, the gate condition and the call target all stay as they are, so callers need no edits. The same kind of renaming is going through the other helpers: the window, cursor and browser arguments, and the inline casts in ToolsHelper and DialogHelper. It should stay consistent with them. A test should check that invoke still hands each argument to handleBlob in the same position when the gate is positive, and that it does nothing otherwise.